The WeChat presenter's two entry points are called attachActivity and detachActivity. The names suggest lifecycle hooks, yet one logs the user in with WeChat and the other only fetches the WeChat account for binding. Callers cannot tell which to use. The methods need names that say what they do.

Right now WechatLoginPresenter implements ActivityView, including these two methods. attachActivity calls shareApi.getPlatformInfo for WEIXIN with a WechatAuthListener(true), which is the login path that reports through onExtraAuthResult. detachActivity makes the same call with WechatAuthListener(false), which only reports the account through onOAuth so a screen can bind it. The behaviour is fine. The names are the problem: "detach" reads like teardown, so a reader could easily expect it to release the activity instead of starting an auth request. I'll rename them to login and authorize, in the interface and in this class, and keep the bodies and the listener flags as they are.

Every caller changes too. OAuthFragment.weChat calls login. HybridFragmentX.bindAuthInfo calls authorize for case 1. The Javadoc in the interface and the class comment both need the new names. There is no behaviour to test beyond the build compiling. A check that login still passes true to WechatAuthListener and authorize passes false would guard against the two getting swapped during the rename.